In the notes screen's category tag list, the highlighted tag on open does not match the notes actually loaded at start. Those are the 普通 notes, category 10, but the first tag is highlighted instead. That first tag should also read "全部". The highlight should reflect what is really shown.

The adapter highlights whichever row equals checkPos, and checkPos starts at 0. The notes layout, though, is initialised with category 10 (普通), which sits at position 3 in the tag list. So on first open the user sees tag 0 marked as selected while the list beneath it shows 普通 notes. Row 0's label comes from getTableTagData(0) like every other row, but that position is meant to act as an "all" entry. Its text should read "全部" instead.

I'll start checkPos at 3 and comment why it is tied to category 10. I'll also make onBindViewHolder return "全部" for position 0 and keep getTableTagData for the other rows. Changing the initial category passed to the notes layout would be the other way to fix it, but the default-to-普通 behaviour looks intended. Whatever handles row taps probably already sets checkPos, but I still need to check that. A test should confirm that on launch row 3 carries item_lifestatus_checked and row 0 reads 全部.